The fragments and activities still call the base classes' old accessor and dialog helper names. These are being unified so each thing goes by one name. Every call site needs to move over so the project builds again. The join-code hint dialog also needs a plain zero value it can read from the join-invite-code fragment.

Today JoinInviteCodeFragment.onAttach casts getFragmentComponent() to FragmentComponentImpl and pulls uploadListenerHub() from its appComponent before calling super.onAttach. Other fragments do the same through getComponent(), and the activities call showApiError and showDialogFunction. Having two names for one fragment-component accessor is confusing, and the shared accessor is being settled on getPresenter(). Here I switch the call to getPresenter() and keep the same cast and the same order before super.onAttach. Adding a forwarding alias under the old names is an option, but it would keep the split alive, so I update the call sites instead.

I also add a public static final int with value 0 that the join-code hint dialog in ErrorDialogFunction can read. Because it is a compile-time constant, it is probably inlined, so reading it may not actually load the class. I need to confirm that getPresenter() still returns the FragmentComponentImpl, because otherwise the cast fails at runtime. I also need to grep for any callers still using the old names. A test should check that analytics is non-null after attach.